The result bottom sheet finds the child views of its result layout (the empty view, the error view, the result RecyclerView and the swipe-refresh layout) through a helper with an unclear name, ad2.x. Readers cannot tell what that call does without looking it up. I want these lookups to go through a plainly named helper so the binding code reads clearly. Behaviour should not change.

Inside the labelled block bindResult, the sheet sets missingResultId to each expected child id in turn. It then calls ad2.x(layoutResult, id) and casts the result to RelativeLayout, RecyclerView or SwipeRefreshLayout. On the first null it breaks out, so missingResultId tells which view is missing. The error view is only checked for presence and is never kept. When all four views are found, it builds a LayoutResultBinding from the empty view, the recycler and the swipe-refresh layout. The name ad2.x says nothing. The code next to this is already being moved to readable names, for example ResultAdapter moving to RecyclerView.Adapter and Priority.IMMEDIATE, so this is the same kind of cleanup.

I'll route each lookup through MiscUtils.findChildViewById(id, root). The argument order is id first, then root, which is the reverse of the old call, so every call site needs its arguments swapped. I still need to check that the helper really exists there with that signature, and that it also returns null when the view is missing. Otherwise the break-on-null flow changes. The labelled block, the order of ids and the casts stay as they are. A test should inflate the layout and confirm the binding is built. It should also confirm that removing one child leaves missingResultId set to that child's id.